The main business-info onboarding screen hands its state slices to SuccessState through selectors named only by number, ModelSelector2 through ModelSelector8. Nobody can tell which model field each one reads. The screen should use clearly named, documented selectors that say what each slice is.

Right now MainScaffoldLambda builds SuccessState from scrollState plus seven derived states. Each comes from modelState.derived with a numbered selector, so their meaning is unclear and hard to keep in the right order. The package already has per-field selector objects with doc comments: MainContentSelector, MainSubmitLoadingSelector, the name, year, employee and zip validity selectors, and MainAddressAutoCompleteSelector. Each is private to its own file, so the scaffold cannot reach them. I'll make those objects internal and pass them here in place of the numbered ones. I'm not renaming the old objects, because the named selectors already carry the documentation.

Order matters. I map content, submit loading, name, year, employee, zip, then address autocomplete, and that must match SuccessState's parameter order and types. I still need to check the types against the SuccessState signature. The numbered selectors are probably unused afterwards and should go, after a search for any other callers.

A test should check that each derived slice reflects the matching model field. A swapped validity flag would still compile, so only a test would catch it.